The disk transfer test never checks what happens to a transfer that the previous run left mid-way. Such a transfer, still marked as running (status 1), should survive a restart and be kept as paused (status 2), and a test should guard this.

The test sets up storage stats with ShadowStatFs and then runs a fresh upload of a local notes.txt file. Nothing covers a record already in the database with transferStatus 1 when the disk starts. I want to pin down that such a leftover is kept and comes back paused with status 2, instead of being dropped or left looking active. The fix is a short setup before the main flow. I build a DalneTiaTransfer with id "left-over", type TYPE_UPLOAD and status 1, and insert it through DalneTiaTransferDbManager.INSTANCE.insertList.

Database work here probably has to run off the main thread, so I submit each step to a single-thread executor and block on get(). Then I call TransferTypeDispatcher.INSTANCE.getTransferCount() the same way, which I expect to load the stored transfers. Last, I use the await/find helpers to wait for the record in status 2 and assert it. I still need to confirm that getTransferCount really triggers the startup reload.